The card tracking helper no longer lines up with the rest of the map card code. Callers now hand it the search parameter type rather than the old card scene type. The page context's scene info now exposes the selected POI through a differently named getter. Until the tracker follows suit, the module that other pick-up page work depends on does not build. The welcome, function and communicate card events must keep sending the same keys as today: search_id, city_id, poi_id and the rest. Null and missing data must still be tolerated the same way.

Today every welcome-card and function-card entry point takes an r4.CardScene, and so do the two shared helpers. That means trackWelcomeCardSwitch/Exit/Confirm, trackFunctionCardSwitch/Confirm/Back/Exit, trackEventWithScene and trackFunctionCard. The helpers read fields such as search_id straight off that object after a null check. The communicate-card methods take a p4.PageContext and reach into pageContext.sceneInfo.getPoiDetail() for searchId, and for base_info.poi_id when hasBaseInfo() is true. The callers on the pick-up page are being moved to other card, callback and utility types. The scene object they pass is probably now an r4.SearchParams, and sceneInfo probably exposes the POI as getPoi(). So this file is the piece that has to catch up.

I'm keeping this a type-and-accessor swap: the parameter type changes to SearchParams, the import follows, and getPoiDetail() becomes getPoi(). I considered adding an overload or an adapter that turns a SearchParams into a CardScene. That would keep two shapes alive and bring back a dependency on a type the callers are moving away from. Every method here already has the same structure for both old and new callers, so a straight retype is the smallest change that keeps the event names and payload keys stable. The parameter name stays scene. That keeps the bodies untouched, and the comments about a null scene still read correctly.

Before relying on this, I need to confirm that SearchParams carries the same public fields the helpers read. Those are search_id and whatever else trackEventWithScene, trackFunctionCard and trackFunctionCardConfirm put into the map, such as city_id and poi_id. The field names must match, or the build breaks. If a field has changed meaning, the data silently shifts instead. In the same way, the object getPoi() returns must still have searchId, hasBaseInfo() and base_info.poi_id. It is probably the same POI model under a new getter name, but that needs a look.

The null handling has to survive unchanged. A null scene still fires the event, just without the scene-derived keys. A null pageContext, a null sceneInfo or a null POI each drop only their own keys. poi_id still depends on hasBaseInfo(), and search_id does not. The communicate-card methods call getPoi() several times in a row rather than caching it, as getPoiDetail() was before. I'm leaving that as is, on the assumption that getPoi() is a plain getter. If it turns out to compute something, a local variable would be the better form.

Other work has to line up too. Every caller of these methods must pass a SearchParams. Other files that still refer to CardScene or getPoiDetail() need the same rename. That includes the departure confirm activity, which is already being moved to the new card and POI types. I'd also search for anything else that still imports r4.CardScene, so the old type is not left half-used.

A test should build a SearchParams with known values and call each welcome and function tracker, then check the event name and the search_id and other keys in the captured params. It should also call them with null and check that the event still goes out with none of those keys. For the communicate cards, it should cover a PageContext whose POI has base info, where both search_id and poi_id appear. It should also cover one without base info, where only search_id appears. A third case should use a null sceneInfo, where neither appears.